MainActivity handles incoming notification types with a bare literal 3 in its switch. Nobody reading it can tell that this case means "our new app" promotion. The switch should refer to the named notification type shared with the rest of the notification code, so the meaning is clear and stays consistent.

In MainActivity, the intent's notification_type string is parsed to an int, NOTIFICATION_TYPE, and switched on. The branch that reads the "app_pkg" extra is labelled with the literal 3. That branch clearly handles promotion of one of our own apps, but the number says nothing. If the type values are ever renumbered in NotificationUtils, this switch would quietly drift out of sync with whatever sends or builds the notification.

I want to use NotificationUtils.OUR_NEW_APP as the case label and import NotificationUtils. A case label needs a compile-time constant, so I still need to check that OUR_NEW_APP is declared as a static final int and that its value is 3. If it is anything else, this branch would stop firing for payloads that currently send 3. Behaviour should otherwise stay the same. A test should check that an intent with notification_type "3" and an app_pkg extra still reaches this branch.